The privacy policy screen builds its request to "api/getPolicyInfo" using classes with unclear one- and two-letter names, such as `r`, `t`, `f_2` and `h_2`, plus casts whose purpose is hard to follow. Nobody can confidently read or change how the policy is fetched. The request should be written against the readable RxHttp and RxLife APIs, and its behaviour should stay the same: same endpoint, same form fields, same result handling.

Today `loadPolicy` shows a progress dialog and gets a param object from `r.p("api/getPolicyInfo")`. It adds "umengid" and "channelId" through `f`, casts to `t` to call `b(PolicyInfoModel.class)`, pipes that through `h_2.c(this)`, then casts to `f_2` to call `a` with a `DefaultObserver`. The names give no hint of intent. From usage, `r` is probably RxHttp's form-param builder, `b` is `asClass`, `h_2.c` is RxLife's main-thread binding and `a` is `subscribe`. I should confirm this against the library before I rely on it. With the readable equivalents I can call `RxHttpFormParam.postForm`, `add`, `asClass(...).to(RxLife.toMain(this)).subscribe(...)` directly, and the casts and the `l.f.i` imports go away.

Two things need care. First, whether `r.p` really posts a form, since `postForm` would otherwise change the HTTP method. Second, that `toMain` keeps both the lifecycle binding and the main-thread delivery the observer depends on, because `onNext` touches the UI. The observer body stays as it is. Other places that use the same unclear types probably need the same treatment, and `RxHttpFormParam` has to be available from the project's generated or library sources. A check should confirm that the request still carries both form fields and that `onNext` and `onError` run on the main thread and dismiss the dialog.